The observers in DistributionOfRevenueGrowthFragment take a bare parameter named `o`, so the callbacks do not say what they receive. The reader has to find the right LiveData to learn it. Each parameter should have a name that says what it carries, matching the same cleanup in other fragments, with no change in behaviour.

The fragment observes `viewModel.reportData`, `stringData` and `errorData` with raw `Observer` callbacks, and each `onChanged` takes `Object o`. Only the `reportData` callback uses the value. It casts the value to `SparseArray<EnumMap<ReportField, Object>>` and passes it to the adapter when it is non-empty. The other two only call `loadMoreListener.clear()`. The name `o` hides that these three values are a report, a message and an error. I will rename them `reports`, `message` and `error`, and use `reports` in the cast. The same renaming is happening in sibling fragments such as PositionHqFragment and HqHsMainIndexFragment.

It would be tempting to also make the observers generic and drop the unchecked cast. That depends on how the LiveData fields are declared in the view model, which I still need to check, so I keep this to a rename. Behaviour does not change, and the only spot to watch is the cast. The empty and non-empty report paths and the clearing of `loadMoreListener` should behave as before.